The alert/loading dialog class used across the app is named `Dialog2`, which says nothing about what it is. That makes call sites in fragments, activities and presenters hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `SigninPhoneFragment` imports `unnamed.Dialog2`. It types its `loadingDialog` field as `Dialog2?`. In `showAlert` it builds the alert with `DialogBuilder(4, Dialog2(activity))`, sets a title, the message and a positive button. The same class appears in the payment settings fragments, `ChatActivity`, `BecomeBusinessActivity`, `OrderMoversFragment`, `RouteCheckoutPresenter` and a settings mapper. The problem is only the name: "Dialog2" hides that this is the app's alert dialog. I'm renaming it to `AppAlertDialog`.

I'm doing a plain rename, not a wrapper or a typealias. A typealias would leave two names in use. Every site has to change together, or the build breaks. That means imports, field types and constructor calls. Both `DialogBuilder` argument orders need care: here and in `OrderMoversFragment` it is `(4, dialog)`, elsewhere `(dialog, 4)`. I keep whichever order each site already uses, and the arguments stay untouched. I still need to search the other files for remaining references. There is no runtime change for tests to pin down; a successful compile is the check.